The attendance and leave test suite checks that an overtime application shows up in the applicant's own records, but nothing checks the same for a leave application. A staff member who fills in the leave form and submits it should see a confirmation, be able to jump straight to their records, and find the new request there, pending approval, with the right title, reason and time range. That path should be covered by a test so a regression in the leave flow is caught, not noticed by users.

The overtime test opens the apply screen, writes the start and end times straight into the form, fills the count and reason, and opens the approver list. It then digs the ListView out of the latest dialog's decor view and performs an item click at position 1. After that it checks the chosen approver's name, submits, and waits for the activity to finish. There is no counterpart for LeaveApplyActivity, so the leave form, its submission and the "my records" view are untested.

The leave form needs two choices from dialogs, not one. The leave type comes from the dialog that ll_type opens, and the approver comes from the one that ll_target_01 opens. Repeating the ListView lookup and click twice more invites copy-paste drift. So I'll pull it into a small static helper, pick(position), beside the existing tap helper. It finds the ListView in ShadowDialog's latest dialog, clicks the given position, and then calls Jobs.idle() so the form is updated before the next step. The overtime test switches to the helper as well. Its behaviour stays the same: it still picks position 1 and still asserts "Sun Mei".

In the new leave test I pick type 0. As in the overtime test, I set textViewStart and textViewEnd directly, since that is the time picker's only job here. I pick approver 1, write "Family wedding" into editText and click btnSubmit. Unlike overtime, leave submission seems to end in a dialog rather than finishing the activity. So I wait until Jobs.dialogTexts() contains "申请已提交成功", then tap "查看", which should lead to LeaveManagerActivity. I fetch that with Jobs.next rather than opening it myself, so the navigation itself is covered.

In the records screen I take the first list, the pending tab, and wait until it holds exactly one row. Then I check that the row's texts contain the title "Li Hua的请假", the status "等待审批", the reason, and the time range as "2024.09.23 08:00-2024.09.23 17:00". The form takes dashed dates and the list shows dotted ones, so the test also pins that reformatting. The exact title depends on the fake backend's current user, which I'll need to confirm in the test fixtures. I pass the row texts as the assertion message, so a failure shows what was actually rendered.

Timing is the main edge case. Submission and list loading are asynchronous, so both the dialog and the row count are polled through Jobs.waitFor rather than asserted right away. The only import needed is LeaveApplyActivity, and the other helpers used here — list, rows, tapText, find and the Jobs utilities — are the same ones the rest of the suite relies on.